The player screen fails when the single-argument callbacks it builds are handed on. The key handler on the outer box, and the view-model actions passed to the player UI, are typed as the project's own one-argument function interface. The receiving code and the remembered handler objects probably work with Kotlin's standard one-argument function type instead, so the casts can fail or the calls do not line up. The player should open, take key presses and wire every single-argument action (search, aspect and similar) with no type mismatch. This matters because the player is the app's main screen.

In `PlayerContentLambda`, each callback follows the same pattern. It is pulled from the composition with `rememberedValue()`, or created and stored with `updateRememberedValue` when the slot changes. It is then cast to `functions.OneArgFunction` before being passed on. The first one is a `KeyEventHandler` built with `mainViewModel`, and the comment says it sits on the outer box for every branch. The rest are `jvm.FunctionReference` values tied to `mainViewModel` methods, held in `oneArgFunction2` through `oneArgFunction8`. They sit next to reads such as `autoZapEnabled`, `isSearching`, `getSearchInput()` and `getAspect()`.

I think the cast target is the problem. It is unclear what `functions.OneArgFunction` is as a type. Nothing in this class suggests that `KeyEventHandler` or these function references implement it. The consumers probably declare their parameters as `kotlin.jvm.functions.Function1`. A checked cast to an interface the object does not implement throws at runtime. A value typed as the local interface also does not fit a `Function1` parameter. Either way, the player screen breaks as soon as these values are built or passed on.

My fix is to cast all eight values to `kotlin.jvm.functions.Function1`. I could change the consumers to accept `functions.OneArgFunction`. I could also wrap each reference in an adapter that implements the local interface. Both would spread the odd type further and add a layer for every callback. Since the remembered objects are probably meant to be standard Kotlin function objects already, casting to `Function1` matches what they are. I keep the fully qualified name so it cannot be confused with the project's `functions` package. I leave the variable names `oneArgFunction`…`oneArgFunction8` alone to keep the change narrow. The class itself still implements `functions.TwoArgFunction`, and I am not touching that here. I should check whether it suffers from the same mismatch.

The change must cover every branch. The key handler runs whichever branch is showing, so it needs the fix even when the player controls are hidden. Some actions are conditional. The previous-channel reference `functionReference5` starts as null and is only set when going back is allowed. That path is typed as `jvm.FunctionReference` and is not among the casts I am changing, but I should confirm it does not reach a `Function1` parameter through another route. The media-entry lookup for `hasArchive` is already null-safe for out-of-range indexes, and I am not changing it.

Other files probably need matching edits. These include the declarations of `KeyEventHandler` and the classes behind the function references, and the composable signatures that take these callbacks. They must all agree on `Function1`. I still need to check each one, and to search for any other place that casts the same remembered objects to `functions.OneArgFunction`.

A test should compose the player content with a `mainViewModel` and send a key event through the outer box, checking that the handler runs. It should then fire each single-argument action, such as the aspect change and the search input, and check that the view model reacts with no cast failure. It should also cover recomposition, where the cached value from `rememberedValue()` is reused instead of rebuilt, since the cast runs on both paths.